Media module code reports stats through several older, inconsistent APIs. This cache manager still commits its proxy-cache reuse event through the old stat package and manager. Every media reporter should go through one shared stats pipeline, so events keep flowing once the old libraries are dropped.

Right now the cache manager builds a `StatEvent` from `com.uc.stat`, fills in `v_host`, `pc_reuse_sz` and `pc_reuse_suc`, and commits it with `com.uc.stat.core.StatManager`. The other media files are being moved off their own variants (`com.uc.analytics`, `com.uc.log`, `com.uc.stats.upload`) onto `com.uc.base.wa.StatEvent` and `com.uc.stats.core.StatsManager.commit`. If this file stays on the old package it pins a dependency we want gone. It probably also stops compiling once `MediaLogHelper` hands back the new event type. I could write a local adapter, but matching the other files keeps things uniform.

The fix only touches imports and swaps `StatManager.getInstance().commit(event)` for `StatsManager.getInstance().commit(event)`. The event keys and the reuse condition stay exactly as they are. I still need to check that the new `StatEvent` has `put`, and that the event-creation call in this file returns that type. A test should confirm that the reuse event still arrives with the same three fields and the "1"/"0" flag.